Two image upload batches that run close together interfere with each other. Each new batch overwrites the OSS client, the server response and the result list held by the shared utility, so a caller can find its returned URL list emptied or mixed with another batch's results. Separately, when an input image is missing or has an empty path, every later image is matched to the wrong server-issued object key, or runs out of keys early. Each batch should keep its own state, and each existing file should be uploaded under the key issued for it.

Right now the class keeps `oss`, `aliOssEntity` and `uploadedUrls` as fields of one shared singleton. When the credentials request succeeds, `onResult` sets `oss` to null so `initOss` rebuilds the client with the new STS token, stores the entity in the shared field and calls `uploadImage`. Any batch that is still running sees all of this change under it. The next batch's `clear()` also empties the very list object that `uploadNextImage` handed to an earlier emitter through `emitter.onSuccess(uploadedUrls)`, so a caller can lose results it already received.

The fix that fits this code is to give each batch its own `AliOssTowUtils` instance. `onResult` creates a fresh instance, sets that instance's `aliOssEntity` and calls `uploadImage` on it. The new instance's `oss` starts out null, so the existing `if (oss == null) oss = initOss()` path builds a client with this response's credentials without any explicit reset, and its `uploadedUrls` belongs only to that batch. I could have copied the list before emitting, but that leaves the client and entity shared, and a concurrent batch would still swap the credentials mid-upload. Building the instance inside the observer keeps every later step unchanged. The class comment should describe the new ownership. I still need to check how the singleton is reached elsewhere, to be sure nothing outside reads these fields expecting batch state.

The second problem is the key lookup. `uploadNextImage` uses the input position `index` both for the bounds check and for `getObjectList().get(index)`. When an entry has an empty path or its file does not exist, it is skipped with `index + 1`. The server probably issues keys only for files that were actually sent, so after a skip every later file takes its neighbour's key, and the `size() <= index` check can end the batch before the last real file. I'll add a helper that counts how many entries before `index` resolve to an existing file, picking `compressPath` when it is not empty and `realPath` otherwise, and skipping null items. That count then drives both the bounds check and the `get`. The counting has to mirror exactly how `uploadNextImage` picks `imgUrl` for each entry, and I need to confirm that it does. The count loops over all earlier entries on each step, which is quadratic, but batches are small.

Edge cases: a list with no existing files gives key index 0 every time. Null JSON entries count as skipped. If the server returns fewer keys than there are existing files, the batch still ends early with whatever it has uploaded so far.

Tests should cover two overlapping batches, checking that each gets its own list and that the first list is not cleared. They should also cover an input with a missing file in the middle, checking that each later file is uploaded under the key at its existing-file position and that the last file is not dropped.